The auto-off countdown layout still calls the accessibility helpers in their old form: a duration formatter reached through a holder object, an older string-joining helper, and delegate methods for setting the description and marking the cancel control as a button. These calls appear to be out of step with the current helper API, which blocks or threatens the build. Please bring this layout in line with the current helpers so it compiles. Screen readers should still announce the countdown hint plus the remaining duration, both initially and after each seconds update, and the cancel control should still behave accessibly.

Right now AutoOffCountdownLayout builds its spoken text in two places. buildCountdownDescription takes the seconds passed in on each update. buildHintDescription takes the stored countdownSeconds and is used in init. Both read the auto_off_countdown_hint string, format the duration through ScheduleTimeFormat.formatDurationWithSeconds, and combine the two with joinDescriptions. The result goes to llAutoOffTime through defaultDelegate().contentDescription { ... }, and tvCancel is set up with defaultDelegate().asButton(). As far as I can tell, the accessibility helpers now offer a top-level formatDurationWithSeconds, a joinStrings combiner, and a delegate builder where the lambda form is withBackground and the plain finishing call is build. So the calls in this file need to move to those names.

I plan to keep the structure exactly as it is and only switch the call sites. That means changing the two imports, using the top-level formatter and joinStrings in both builders, using withBackground { ... } where contentDescription { ... } was, and using build() on tvCancel. I could merge the two description builders, since they differ only in where the seconds value comes from. I'm leaving that for later so this stays a pure API migration. The comment about countdownSeconds being kept for the init description stays correct. The lambdas still rebuild the text whenever it is requested, so updates are picked up.

A few things still need a look. First, whether build() on the default delegate still gives tvCancel the button role that asButton() gave it. If not, TalkBack stops saying "button" for cancel, and I'd have to find the right role call. Second, whether withBackground really sets the content description or also changes other node properties. Third, whether joinStrings uses the same separator that joinDescriptions did. A test should check the content description of llAutoOffTime right after inflation and again after a seconds update: it should be the hint plus the formatted duration for the right value. It should also check what role tvCancel reports.